The keyboard Done action on the wallet login screen gates login on an opaque fragment method, `p8()`, whose meaning is unclear. The intent is that Done logs in only while the login fragment is attached, and only when the login button is enabled. That should be explicit and readable, so it stays easy to maintain.

Right now `LoginEditorActionListener.onEditorAction` reacts only to `EditorInfo.IME_ACTION_DONE`. It then calls `host.p8()`, and only if that returns true does it read `host.binding!!.loginButton`, check `isEnabled`, and hand off to the `WalletLoginPresenter`. The comment admits the gate is just "when p8() passes", and nothing at the call site says what `p8()` means. My reading is that it is probably an attachment check guarding the non-null binding access, so I'll use the standard `host.isAdded` directly instead of renaming `p8()`. That makes the condition self-explanatory, and I'll update the comment to say the fragment must be added.

Other callers of `p8()` probably exist elsewhere and need a look, and whether `p8()` can then go away is a separate question. One edge case matters: `isAdded` can be true before the view exists or after it is destroyed, so `binding!!` could still throw. I need to confirm that `p8()` didn't also check the binding. A test should pin down that Done on an added fragment with the button enabled reaches the presenter. It should also show that a detached fragment, a disabled button, or a non-Done action do nothing.